The account test and the developer-settings test each carry their own copy of the long gesture that opens the developer settings. The gesture goes to the main settings, opens About, opens the legal entry twice, taps the version five times, then types the word into the dialog. Each test also has its own view-search helper. The two copies have already drifted: one finishes the legal page each time and the other does not. I want one shared way for tests to reach the developer settings and one shared view finder, so the two tests cannot diverge again and future tests can reuse both.

Today `openRegistration` in AccountTest walks the whole path by hand. It starts `hound://settings/general`, clicks `R.id.about_row`, and takes the About page's `PreferenceFragmentCompat` from `R.id.content`. It clicks the legal preference twice, finishing each activity that opens, and clicks the version preference five times. It then idles the main looper, finds the `EditText` in the latest `ShadowDialog`, enters `dev_setting_string` and fires `IME_ACTION_DONE`. After that it waits for `ActivityDevSettings`. DevSettingsTest does almost the same thing inline. Its variant differs in small ways: after each legal click it calls `boot.start(null, 0)` without finishing the result, it asserts that the dialog is not null, and it uses its own two-argument `find` that ignores text. AccountTest has its own, text-aware `find`.

The root issue is duplication, and the duplicates are not identical. I want a single method on `AppBoot` that returns the developer settings activity. `AppBoot` already owns `start`, `top`, `intentFor` and `visibleText`, so the navigation belongs there as an instance method. I'll base it on AccountTest's version, which finishes each legal activity it opens. That keeps the back stack tidy and returns to About before the next tap. The text-aware `find` moves next to it as a static helper, with null meaning "any text". That covers both callers: the dialog search passes null, and AccountTest's `click` passes a label and now calls `AppBoot.find`. I prefer this over keeping a private helper in each test, because that is exactly how the two versions drifted.

Once the navigation lives in `AppBoot`, AccountTest no longer holds the `main` settings activity. Its later wait for a fresh settings page used `boot.top() instanceof SettingsActivity && boot.top() != main`, and it now becomes just `instanceof SettingsActivity`. At that point the top activity should be `ActivityDevSettings`, so the only `SettingsActivity` that can satisfy the predicate is probably the newly launched one. Still, I need to check how `start` evaluates its predicate relative to launching the intent, to be sure the old one left underneath cannot match. If it can, `developerSettings` may need to expose or finish the main page.

DevSettingsTest loses its explicit `assertNotNull(dialog)`. If the gesture ever stops opening the dialog, the failure becomes a null dereference inside `developerSettings` rather than an assertion in the test. That is less descriptive but still fails loudly. Moving to the finishing behaviour for the legal page also changes what that test does between taps, so I should confirm it still reaches the dialog.

Other changes follow from the move. Both tests drop imports that only the gesture used: `Looper`, `EditorInfo`, `EditText` in AccountTest, `PreferenceFragmentCompat`, `ShadowDialog`, `ActivityDevSettings` or `SettingsActivity` where no longer referenced, `ViewGroup`, `Dialog`, and the static `shadowOf` in DevSettingsTest. AccountTest still uses `shadowOf` and `ShadowActivity` elsewhere. `AppBoot` gains the matching imports. The doc comment on the new method should describe the gesture in user terms, since both tests now depend on it.

For verification, the existing tests are the pin. DevSettingsTest must still get an `ActivityDevSettings` from the shared method, find `DevSearchSettingsPage`, and set the endpoint through the picker. AccountTest must still toggle debug mode so that `Config.get().isDebugMode()` holds, see "Sign in" on a fresh settings page, and reach `AuthActivity`. If both pass unchanged in substance, the shared path is faithful to what each test did before.